In the Swing palette editor, text typed into a section or item field is lost when the user clicks the section panel to change selection without first leaving the field. Clicking the panel should save pending field text before the selection changes, so edits are kept.

At the moment, typed text in the section and item fields reaches the model only through the shared focusListener, which calls the save logic in focusLost. The mousePressed handler on the section panel passes the point straight to editor.handleSelection. Clicking the panel probably does not always take focus from the text field, so focusLost never fires. The selection then changes, and the update callbacks likely refresh the fields from the model, which drops the unsaved text.

My fix is to call saveValues() at the top of mousePressed, before handleSelection. That way the model matches what is on screen before the editor decides what was hit. I prefer this to forcing a focus transfer on click, which is less direct and depends on the focus subsystem. If focus does move as well, saveValues probably runs twice, which should be harmless, but that still needs a check. I also need to update the comment in setupListeners so it names the click path. A test should type into a field, press on the section panel with focus kept, and assert that the model holds the typed text after the selection changes.